When a user clears every orientation (towards) selection on the house modify screen, the orientation label still shows the old values. The label should go blank when the selection is null or empty, so what the screen shows matches what will be saved.

Right now setHouseTowardsTxt builds a comma-joined string from mCurrentTowards, so values A and B give "A,B". It only calls mTowardView.setText inside the branch that runs when the list is non-null and non-empty. When the user removes every orientation, nothing gets written, and the TextView keeps whatever it showed before. The doc comment even states this as the behaviour, but it is the bug. The fix is small. I keep building into the StringBuilder, which starts empty, and call setText once after the guarded block. A null or empty list then produces an empty string and clears the label. Because the loop stays inside the guard, a null list can't cause a crash. I also update the doc comment to say the label is cleared.

The add-information fragment uses the same pattern, and it needs the same fix so the two screens behave alike. A test should check three cases: two values give "A,B", one value gives no comma, and after a non-empty selection, an empty or null list leaves the label blank. I should probably also check whether other places set mTowardView's text directly.